The utility singletons answer to several names for the same members, such as ResourceUtils.instance, ResourceUtils.StringResources, GetUtil and AppContextHolder. This makes callers inconsistent and the API confusing. Each member should have one name, so the code reads uniformly and is easier to maintain.

LocationHelper is a Kotlin object. Besides getCoordinate it exposes `val instance get() = this` and getLastCoordinate, which returns the same coordinate field. Inside the object, isLocationEnabled and the settings launcher reach the context through ResourceUtils.instance.getContext(). ResourceUtils has the same problem on a larger scale: instance, StringResources, getInstance, context, mContext and several string getters are all aliases, and GetUtil and AppContextHolder are typealiases of it. Since these are objects, calling the member directly on the object already works, so the aliases add nothing and make call sites inconsistent.

I am removing the aliases rather than marking them deprecated, so there is one name per member. This means every caller has to be updated. Here that is ResourceUtils.getContext() directly, and getCoordinate instead of getLastCoordinate or LocationHelper.instance. Other objects like ConnectEquipmentHolder, NotificationPlayer and DeviceIdGenerator get the same treatment. Behaviour is unchanged, so the project compiling is the main check. I still need to look for Java callers using the @JvmName forms.